When a user fills in the festik credentials prompt on a representation row and clicks "Valider" to update its ticket list, the credentials are stored but the scanner does not switch to client mode. The update then probably does not run against the server the user just logged into. Confirming credentials for a ticket-list update should also put the app in client mode.

In SyncTask's onClick, kind 0 stores the uid and password with setServerUid and setServerPassword. It then makes the row's representation the only entry in selectedRepresentations and calls loadRepresentations(false, false). Nothing changes the client-mode setting, so a scanner running standalone keeps that mode even after the user enters server credentials for a ticket update. The reload probably depends on that mode, so it would not reach the server. The fix is a call to app.setClientMode(true) in kind 0, placed after the credentials are stored and before the selection is rebuilt and loadRepresentations runs. That way the reload sees the new mode.

Kind 1, the export on DispatchTask kind 16, stays as it is. There an empty password deliberately exports to the phone's storage only, and forcing client mode would go against that. I'll update the class comment so kind 0 mentions client mode.

A Robolectric test should start standalone, answer the prompt, and then check that client mode is on and that the representation's tickets are refreshed from the service.